The match test still builds raw key events by hand to tap space before holding it for a strong kick. It reaches into the engine's key mapper and makes its own canvas. That duplicates what the test driver already does for key presses. Tests should be able to send a single key down or up through the driver, without that boilerplate.

In the lob test, after giving the ball to the holder, the test takes the engine's KeyMapper and creates a fresh java.awt.Canvas as the event source. It then fires a space KEY_PRESSED and a KEY_RELEASED back to back, and only then calls GameDriver.hold. The driver's press and hold already build the same KeyEvents against a shared SOURCE, but neither can send a lone press or a lone release with no sleep in between. That gap is why the test drops down to raw events. press always sleeps 200 ms between down and up, which is not the immediate tap the test needs.

I'll add a small key(awtKey, pressed) helper to GameDriver that sends down or up the way the window would. press and hold will route through it. The test will call it twice, down then up, with no delay. This keeps the same event sequence as before. The only difference is that the driver's shared source replaces the throwaway canvas, which probably doesn't matter to the mapper. A comment in the test should explain why space is tapped before the hold. The test itself still pins the behaviour: the hold must clear the target, and the ball must rise above 10 * 256.